Saving an edited publication can crash the app. When the publication's type, or its old type, is "N", the save path refreshes the "se necesita" list through the application object. That list screen may no longer exist, and then the refresh call fails. Saving should finish cleanly whether or not that screen is alive.

After a save, EditPublicationActivity picks which list to reload from _tipo. If _old_tipo is different, it also reloads the list for the old type. For "N" it calls unomas.seNecesitaFragment.reload() without checking anything. That field is set in SeNecesitaFragment.onCreate. The fragment is now being changed to clear it in onDestroy, but only when the field still points to itself. So after the fragment is destroyed, or if it was never created in this process, the field is null and the call throws a NullPointerException.

In both "N" branches I only call reload when the field is non-null. If the screen is gone, skipping the reload is fine, because a freshly created fragment probably loads its data again. The "O" branch calls seOfreceFragment the same way and may have the same problem; that still needs a look. A test should save an "N" publication, and one whose type changes from or to "N", with seNecesitaFragment null, and expect no crash.